Every appointment order is created with the fixed mobile number "13000000000" instead of the signed-in user's number. As a result, appointments cannot be traced back to the person who made them. Orders should carry the current user's actual mobile number.

In AppointmentPresenterImpl, the order entity is filled from the selected station's distance, lat and lon, then a start time, the appointment times and an app number built from the date. The mobile field gets a hardcoded placeholder string, so every user submits the same number. The user's own number probably exists in app-wide state once they log in, and AppContext in the app package is where I expect it to live. I'll read it through a static getter there, AppContext.getMobile(), rather than thread the number through the presenter's constructor or the view. Other callers that need the number can then use the same accessor.

That getter still needs a look. If it doesn't exist yet, I have to add it, and the login flow must store the number there. I also need to decide what happens when no user is logged in, because the value may be null or empty. A test should check that the created entity's mobile equals whatever AppContext holds, and that the placeholder never appears.